Several test classes each keep their own copy of a helper that reads a value from the Realtime Database and maps it onto an app model class. The copies are nearly identical but have already drifted, one casting unchecked and idling the looper directly. Tests should share a single way to read a mapped model, so that a fix lands in one place.

HomeActivityTest, TopicVideosActivityTest and the StoreScreens helper each define a static model(path, type). Each attaches a single-value listener, stores snapshot.getValue(type) in a one-slot array, idles, and returns the result. HomeActivityTest and TopicVideosActivityTest call idle() and use type.cast. StoreScreens calls shadowOf(Looper.getMainLooper()).idle() and does an unchecked cast. AppTest already has valueAt, which runs the same listener dance to get an untyped value. So there are four copies of one pattern. I'm making AppTest's listener code return the DataSnapshot itself, so that valueAt calls getValue() and a public model calls getValue(type) on the same snapshot.

In this file I delete the local model and the now-unused Firebase database imports. HomeActivityTest extends AppTest, so existing calls to model resolve to the inherited one with the same signature. There is one behaviour difference to watch. If the path is empty and no snapshot arrives, the shared helper probably throws on a null snapshot, where the local copy returned null. StoreScreens callers still need a look, since it doesn't extend AppTest. The existing tests that read models should keep passing unchanged.